In CloudSubProductListCallback and the two network callbacks that log failures, the statements inside the try blocks sit at the same indentation as the try keyword. Nesting isn't visible at a glance, which makes the error handling easy to misread during review. Indent these bodies consistently, with no change in behaviour.

Right now the try body in CloudSubProductListCallback parses the response into a JSONObject, logs it, and checks resultCode and content. On success it calls callBack.onResult(0, contentArray), otherwise onResult(-1, null). A JSONException also ends in onResult(-1, null). All of that sits flush with the try keyword, so the if/else inside looks like a sibling of the try instead of being inside it. The same flat layout shows up around the DNS lookup logging in RequestManagerDoGetBListV5Callback and DoGetCallback.

I only re-indent the try bodies by one level. Statement order, the catch clauses and the log strings stay untouched. Braces are left alone too, so the else without braces stays as it is. Restructuring or adding braces is out of scope here. Nothing calls this code differently afterwards, so no new test is needed. Existing behaviour should simply still hold.